This background-task lambda doesn't compile against the libraries the app actually uses. Its imports point at wrapper types and helper classes that don't exist in the dependency set: preference scopes, HTTP responses, store states, sharing modes, paging events, recomposer states, and string, range and null-check helpers. Some field names on the replay query types no longer match either. I want the class to build against the real Kotlin, coroutines, OkHttp, DataStore, Compose and Paging APIs. Every one of its 17 numbered variants and the default branch should behave exactly as it does now, including the error messages.

Right now the class is one SuspendLambda with a variant switch. Each branch of invoke casts the incoming value and passes it to create. Each branch of invokeSuspend first passes result to AppHelpers.rethrowIfFailed and then reads this.input as its own type. Most of the types involved are unresolvable: DataStoreScope, PreferencesKey, HttpResponse with public body and code fields, StoreState/FinalState, Mode, PagingEvent, SourceKeys, and helpers such as NullChecks, StringUtils, TextBuilder, Layouts and an unclear android.support.v4.media.session.a_2.j0. Until they point at real APIs the file can't compile, and nothing in it can be tested.

The plan is to map each one to the library type its use implies. DataStoreScope becomes MutablePreferences and PreferencesKey becomes Preferences.Key. HttpResponse and HttpBody become okhttp3 Response and ResponseBody, so field reads turn into the body() and code() calls. HttpUrlFactory.parseOrNull becomes HttpUrl.parse. StoreState/FinalState become the DataStore core State/Final. Mode becomes SharingCommand, PagingEvent becomes PageEvent, and SourceKeys.ShutDown becomes Recomposer.State.ShutDown. rethrowIfFailed becomes ResultKt.throwOnFailure. The string and null helpers map to StringsKt and Intrinsics. I also give Function2 explicit Object type parameters, which probably means the raw-type warning goes away. The same move to real types is happening in sibling classes such as FolderStateJob, FavoriteStateLambda and OpenMovieAction, so this file should follow the same pattern rather than bring in shims of its own.

Where a helper only built strings, I inline the concatenation instead of looking for an equivalent. Layouts.prefixInt and wrapInt become plain "Review simulation returned HTTP " + code and "DNS lookup failed (" + code() + ")". TextBuilder.appendLabeled becomes chained appends of " startMs=", startMs and " endMs=". The messages have to stay byte-for-byte the same, so I'll check that the old helper ordering was label, value, label. The clear variants currently call checkMutable and then clear preferencesMap directly. MutablePreferences.clear() probably does the frozen check itself, so a single clear() call should keep that behaviour, but I want to confirm it. The j0 call clamps 0 into 0..99, and RangesKt.coerceIn expresses that directly.

Some edge cases need care. Variant 15 reads a Scope class that has no counterpart I can place. Its only use is a null check, so casting to Object keeps the result: true when present, false for null. The catch is that the cast can no longer throw ClassCastException for a wrong type, which the class comment promises. I'll note that next to the branch. For ReplayInput, I'm switching to queryKey and channelIds. I still need to look at those classes to confirm the names and that channelIds is a collection with size(). The comments that mention FinalState, Mode and SourceKeys describe behaviour that doesn't change, but they should be read against the new type names.

Outside this file, PrefKeys fields must be typed as Preferences.Key for set() to compile. The callers that build each variant should already pass MutablePreferences, okhttp Response and the other new types, and their declared lambda types may need to match as well.

A test should pin down each variant against the new types. Variants 0, 1, 2 and 4 empty the whole map. Variant 3 writes termsAccepted=true and variant 5 writes hasSeenOnboarding=true. Variant 6 writes 0 and then pending=false. Variant 7 returns false for Final and true otherwise. Variants 8 and 10 return "" for a missing body and throw with the code on failure. For variant 13: 404 and 429 get their own messages, a non-http target is rejected, and a trimmed https target is returned. Variant 14 returns false only for START. The default branch returns true only for ShutDown.